The forum question list screen keeps its state to itself. Shared code, such as the observer that several screens use to receive values, cannot reach the screen's page identifier, view model or question adapter, so it cannot deliver the forum's paged questions. The screen also has nowhere to keep the forum page's data, its side-menu entries or the labels for a question's options, and no way to set the toolbar title. The screen should expose these so the question list, side menu, options and title can be driven from outside the fragment.

Today `pageIdentifier` is private, and the view model and question adapter are probably private fields too. The only outside hooks are the public `isEmptyList` live data and the click callback that bundles a question's fields. The shared observer needs the adapter: with type 2 it casts its target to `ForumQuestionListFragment` and calls `getQuestionAdapter().submitList(...)` with a paged list. The page data (`ForumResponseModel`), the side-menu adapter and the option labels (share, flagged, add favourite, cancel) also need a home on the fragment. That way the code that fills them, probably via `BuildFlavor.getI18nValue`, can store and read them there.

I'm not making the view model and adapter properties public. Instead I add explicit accessor functions and keep the fields as they are. A Kotlin property named `viewModel` or `questionAdapter` would likely emit JVM getters called `getViewModel`/`getQuestionAdapter` and clash with these functions. So I give the functions the JVM names `forumViewModel` and `questionListAdapter`. `pageIdentifier` simply drops `private`; it still falls back to "" when arguments are missing. `setScreenTitle` uses a safe cast to `CoreBaseActivity`. If the fragment is detached or hosted elsewhere, setting the title does nothing instead of crashing.

`forumResponse` starts null and `optionLabels` starts empty, so callers must handle both until they are filled. A test should check three things: a paged list passed through the type-2 observer reaches the fragment's adapter, `setScreenTitle` is harmless without a `CoreBaseActivity`, and `pageIdentifier` is "" when no arguments are given.